Filtering the participating pharmacy list while typing a search can make the list the screen shows change on a background thread before the RecyclerView is told. This risks mismatched counts or crashes during fast searches. The shown list should change only when filter results are published.

Right now `performFiltering`, which Filter runs off the main thread, writes straight into the adapter field `filteredPharmacies`. It does this for both the empty-query case and the search case. The RecyclerView probably reads that same field on the main thread for item counts and binding. So a layout pass that lands between the background write and the notify in `publishResults` can see a list of a different size than the adapter last reported. That is a classic source of inconsistency and index errors. The fix is to build the result in a local `filtered` list, put it in `FilterResults.values`, and leave the field untouched here. `publishResults` probably already copies the values into `filteredPharmacies`, but I need to check that it does.

I am keeping the matching logic and the empty-query behaviour the same: an empty query still hands back `pharmacies` cast to an ArrayList. `resultCount` is still set from the local list in the query branch. A test should type a query and check two things. First, `getItemCount` stays at its old value until `publishResults` runs. Second, it then reflects the filtered rows, and clearing the query restores the full list.